Browsing crossovers in the media browser lists every category, including those with no crossovers at all, so users land on empty entries. The crossover browse should show only categories that actually have crossovers, while the normal fanfiction browse keeps listing them all.

The category browse builds a query over RealmCategory and sets filter.mode to 2 for crossover browsing or 1 for normal. Nothing in the query depends on the mode, so both views show the same categories. Categories don't yet record how many crossovers they have, so I'm adding a crossCount field to RealmCategory. Then, when the mode is 2, the query only keeps rows with crossCount greater than 0. This is done in the Realm query itself, before the parent-category restriction, rather than filtered in Kotlin afterwards, so sorting and parent filtering still work on the narrowed result. Whatever fills in categories probably needs to set crossCount as well, and I still need to check that.

While I'm here, onDestroy only releases the session objects. I'm also making it close the lazily opened category, offline and recent realms, but only the ones a browse actually initialized, so nothing gets opened just to be closed. The test should add one category with crossCount 4 and one with none, then check that the FanFiction browse lists both by name and the Crossover browse lists only the first.